The server list loading code stores each server row from the Servers table in a local variable named `relay`. That name is unclear, since the object is a `KTServer`. It should carry a name that says it holds a server, so readers do not have to stop and work out what it means. The same naming should be used in the second-access login screen, which loads the list the same way.

Right now the loop in ServerListFragment runs once for each row in the Servers cursor. Each time it creates a new `KTServer` in a local called `relay`. It fills in name, URL, default flag, user name and password from columns 0 through 4, adds the object to `listServers`, and moves the cursor forward. The name `relay` suggests some other concept, which is confusing next to a `KTServer` type and a `listServers` list. I'm renaming the local to `srv`, a plain, short name for the type. A longer name like `server` would also work, but `srv` keeps the setter lines compact.

This is a rename only. The loop bounds, the column indices, the `getInt` for the default flag, and the reliance on the cursor already sitting on the first row all stay as they are. SecondAccessLoginActivity has an identical loop with the same `relay` local, so I'm renaming it there too to keep the two consistent. No behaviour changes, so a check that the server list still loads the same entries is enough.